The effects pager adapter for the text tool is hard to read and maintain. It extends a base class with a one-letter name, takes a constructor parameter of a one-letter type, and overrides single-letter methods (a and b) rather than readable support-library names. The adapter should read as an ordinary support-library fragment-state pager adapter, with clear types and method names. Its four fixed pages and count must not change.

Right now the adapter imports h, m and s from android.support.v4.a. It extends s and takes an m in its constructor. It overrides a(int) to return an h for positions 0 through 3, and returns null for anything else. b() returns pageCount, which the constructor sets to 4. Judging by how they are used, these are probably the support library's Fragment, FragmentManager and FragmentStatePagerAdapter, with a as getItem and b as getCount. Other files in the same effort are moving to android.support.v4.app names, so this file should follow. I'll switch to the real class names and override getItem and getCount, keeping @Override so the compiler catches any mismatch. I'll keep the state-saving adapter rather than the FragmentPagerAdapter that AppsHubActivity uses, because that choice is behavior and not naming.

The page order stays empty, font, placeholder, shader, and the null for out-of-range positions stays too. TextFragment builds this adapter with getChildFragmentManager() and jumps to pages 1 and 3, so the constructor type has to match that manager. The page fragments should probably be checked to confirm they extend android.support.v4.app.Fragment. A test should pin down that getCount is 4 and that getItem returns EmptyFragment, FontFragment, the placeholder and ShaderFragment at positions 0 through 3.